In ShouDaoJianLiActivity, when a network request fails, the progress dialog closes and nothing else happens. The user gets no sign that anything went wrong and sees a blank or stale screen. Failed requests should tell the user they failed and include the error message.

The activity has three request callbacks. In each, the onBackError handler calls ProgressDialogUtil.DisMisMessage() and then returns. The spinner goes away but the failure is never reported, so the user can't tell an empty result from a failed call. The same pattern exists in XiaZaiJianLiChangActivity, so I'm fixing both screens together to keep their behaviour the same.

The simplest fix is to show a short Toast in each onBackError after the dialog is dismissed. It uses UIUtils.getContext() and the text "错误=" followed by the message, and it matches what the other screen will do. A shared helper might be tidier, but for three one-line calls per file it isn't worth adding another layer.

I'm assuming onBackError runs on the main thread, since it already dismisses a dialog there. That should still be checked. The message may be null or empty, which would just show "错误=null" or a bare prefix. A test should force each request to fail and confirm the dialog is dismissed and a toast with the message appears.